Ground-control commands are fetched with the wrong request: the environment ("enterprise" or "store") and the app identifier "android-merchant" end up in each other's places. The merchant app should ask for its own commands in the correct environment, so that testing and store devices get the right ones.

Today fetchGroundControlCommands maps the testing flag to "enterprise" or "store". It passes that value as the first argument to checkGroundControl, with "android-merchant" second and the country, or an empty string, third. The declaration of checkGroundControl probably expects the app identifier first and the environment second. I should confirm that order in the API interface, because both values are plain strings and the compiler cannot catch the swap. I'll reorder the arguments at this call site rather than change the API declaration, since other callers may already rely on its order. featureConfig's isTestingEnabled is read here as a property, but this call site will call it as a function. I still need to check its other uses.

Behaviour that stays as it is: the empty-string fallback for a missing country, mapping the response through getCommands(deviceInfo), and converting errors with errorHandler. A test should mock the API and check the exact arguments. With testing enabled, the call should be ("android-merchant", "enterprise", country). With it disabled, the environment should be "store". When no country is configured or detected, the country should be "". An API failure should come back already converted by the error handler.